Switching tabs in the add-task sheet plays a transition between tab contents instead of showing the newly selected tab straight away, which makes the sheet feel sluggish. The selected tab's content should appear at once, with no animated change between tabs.

In AddTaskSheet the content transition is built lazily. When the composer returns the shared empty marker, it creates a TabSelectorLambda(1), stores it with composer.j0, and casts it to o3.c_2 as the contentTransform. Later passes reuse the stored object. TabSelectorLambda is probably a general tab-selection lambda, so using it as the transition spec likely gives the default animated transform rather than an immediate swap. I would rather not change TabSelectorLambda itself, because it is probably shared with other tab handling and editing it could alter behaviour elsewhere.

My plan is to add a dedicated transition class that swaps content with no animation and use it here in place of TabSelectorLambda, keeping the argument 1. The meaning of that argument is unclear, so I keep it as it is. The new class has to implement whatever o3.c_2 requires, or the cast fails at runtime. The import also has to change. I keep the create-once-and-store pattern so the object is still reused across recompositions. A test should confirm two things: selecting a tab shows its content immediately with no in-between frames, and the transform is created only once and reused on later passes.